The device list screen compares raw numbers all over: upgrade status 2 and 3, device subtypes 55 and 3, 255 for an unknown type or extension type, and 123 as the message code for deleting a device. A reader has to guess what each number means, and if the upgrade or device code ever renumbers these, the screen silently goes wrong. I want these checks to use the project's existing named values, so their meaning is obvious and they stay in step with the code that defines them. The screen must behave exactly as it does today.

The activity makes several decisions based on bare integers. `hasUpgradingDev` treats `upInfo.getCurrentStatus()==3` as "upgrading". The long-press menu and its matching icon list add the upgrade entry when the status is exactly 2. They add the video-record entry only for `sub_type` 55 or 3. `DelDev` posts a message with `what = 123` to `CLib.ServiceHandler`. The list adapter copies the locally stored device type and extension type over the live ones when the live value is 255 and the stored one is not. The two tap handlers block navigation when the status is 3 or higher. Comments like "status 3: upgrading" are the only explanation for these numbers.

The real problem is coupling. The upgrade states belong to `PhoneHandleDevUpgrade`. The subtype codes belong to `Slave`. The delete message code belongs to `CLibService`, which is where it gets dispatched. If any of those classes changes a value, this screen keeps comparing against the old number, and nothing flags it. The named values already exist in those classes, so I can reference them: `PhoneHandleDevUpgrade.UPLOADING` and `DOWNLOAD_READY`, `Slave.IJ_803` and `IJ_003`, `Slave.IJ_SUBTYPE_UNKOWN` and `IJ_EXTTYPE_UNKOWN`, and `CLibService.HANDLE_WHAT_DEL_DEV`. That is better than adding private constants in this activity, which would just be another copy that can drift. I'll keep the existing spelling of the "UNKOWN" names rather than rename them as part of this work.

The most delicate spot is the `>=3` check in the two click handlers. Swapping it for `>=PhoneHandleDevUpgrade.UPLOADING` keeps the behaviour only if `UPLOADING` equals 3. It also relies on every state from uploading onward being numbered at or above it. I need to confirm that ordering in `PhoneHandleDevUpgrade` before relying on it. The comment already notes the asymmetry: `hasUpgradingDev` matches only the exact uploading state, while the tap guard blocks anything at or above it. I am keeping both forms as they are and only naming the threshold.

The 255 checks need the same care. The type and extension type each get their own constant, even though both currently mean 255. If those two values ever diverge, each comparison should follow its own field. I also need to verify that `IJ_803` is 55, `IJ_003` is 3, `DOWNLOAD_READY` is 2, and `HANDLE_WHAT_DEL_DEV` is 123. Otherwise this stops being a pure rename.

Besides the checks, the only line this one file gains is an import for `PhoneHandleDevUpgrade`. `Slave` is already used here, so it is presumably already imported. `CLibService` probably is too, or it sits in a reachable package, but that still needs a look so the file compiles. In `DelDev`, the explanatory comment mentions message 123 by number, so I'll reword it to refer to the named handle instead. The other comments still mention 2, 3 and 255. They remain accurate, and I'll leave them alone.

Since the intent is no change in behaviour, tests should lock in the current outcomes. The upgrade menu entry and its icon should appear only when the status equals the download-ready state. Taps on a row or its control should be refused with the upgrading toast for any status at or above uploading. The video-record option should appear only for the two video subtypes. A live type or extension type of unknown should be replaced by a known stored value, but never by an unknown one. Deleting a device should post a message whose code matches what the service dispatches for deletion.